The renderers for framed shapes (tables, charts, groups, ink, zoom, OLE frames, SmartArt) disagree on the names of their drawing entry point and of the accessors for the shape, its frame and its slide. Each is a little different, so they cannot be driven the same way. I want one consistent contract, so every framed shape renders through the same call.

Today TableRenderer gets its Table by casting getOwner(), reads the frame through getShapeFrame() both in layout and in drawing, and overrides draw as its entry point. Its siblings each use something different: writeShape, renderContent, getContainer, getFillEffect, and a getFrame that returns the shape rather than its frame. I am putting all of them on one base. It has a single abstract render, getShape for the shape, getFrame for the cached ShapeFrame (cleared by refresh) and getSlide. The table then switches to getShape, getFrame and render, and its three draw-mode passes stay as they are.

One edge case is that getFrame now caches the frame. The table's actual frame takes its width from columns.getTotalWidth() and its position, flip and rotation from the cached frame, so the layout size still follows the columns. A moved shape, though, needs refresh before the next draw. Any caller that still invokes draw probably needs updating, and I need to check that. A test should pin down that getTable returns the table and that the rendered table output, including its actual frame size, stays the same when it is reached through render.